When the sync invoke dispatcher receives a request for a stub that has no task class registered, it fails inside the dispatcher instead of answering the caller. The caller is left waiting with no reply. Such a request should be treated like a stub whose task cannot be instantiated: the dispatcher logs a warning and the caller's callback receives a null response. A regression test should lock this behaviour in.

In `invoke`, the dispatcher reads the cached task from `tasksObjs` before it takes the class lock. Under the lock it looks up `realImpl` in `tasks` and calls `realImpl.newInstance()`. When nothing is registered for the stub name, `realImpl` is null, so this throws a NullPointerException. The catch only covers `IllegalAccessException` and `InstantiationException`, so the NPE escapes, and probably the callback is never called. I will check for a null `realImpl` and throw `InstantiationException("no task registered")`. That sends it through the existing catch, which already logs the warning and yields the null response that the comment promises. I prefer this to a separate early return because it keeps one failure path. I will also reword the comment to say a registered class is required. While I'm in this code, I will move the `tasksObjs.get` inside the synchronized block. Today the null check under the lock uses a value read outside it, so two concurrent first calls could each build and cache their own instance.

For the test, a fresh dispatcher is invoked with a stub that probably has no registration in the test setup. SET_CONFIG looks like a candidate, but I need to confirm nothing registers it. The request is wrapped in `WMPFSyncInvokeRequestWrapper`. An `AtomicReference` seeded with a non-null sentinel captures the callback value, so `assertNull` proves the callback actually ran with null and did not simply never fire.